Converting dp to pixels goes through several helpers with different names: one in `util` and another in `display` that is also reachable under an alias. The codebase should use one dp-to-pixel helper everywhere, so conversions stay consistent and future cleanup is simpler.

`BulletCommentFactory` builds each bullet-comment label with 16dp horizontal and 6dp vertical padding, converting every value through `util.DensityUtil.dp2px(fragment.requireContext(), …)`. Elsewhere, `PricePageFragment` reaches the same kind of conversion through `DisplayUtils`, which is only a typealias for `display.DisplayHelper`. I want `DisplayHelper` to be the single entry point. That means dropping the alias and repointing both callers at it. `DensityUtil` probably has other users that need a look before it can go. `DisplayHelper.dp2px` takes a `Context` and an `Int` and returns an `Int`, so the `setPadding` call needs no other edits. What I still have to check is that its rounding matches `DensityUtil`'s, or label padding could shift by a pixel.

The file also has a `Context.dp2px` extension, and `requireContext().dp2px(16)` would read shorter. I keep the explicit `DisplayHelper.dp2px` calls because the other call sites use that form, and the change stays a plain swap. I also leave the four `requireContext()` calls alone. A test should check that a generated label's padding equals 16dp left and right and 6dp top and bottom in pixels at a fixed density.